When the V3 search result screen opens with a category passed in, it still lists results from every category, even though the filter button is hidden. Results should be limited to the passed category, so the user cannot broaden them and does not see other categories.

Right now, when the bundle carries a non-empty SEARCHRESULTAVTIVITY_CATEGORY, the code parses it into a List<Integer>. It creates a fresh SearchScopeBean and hides the right title button. The list is never put on the bean, though. So the scope goes out with no category, the search runs over everything, and the user has no button to fix it. The fix is to assign the list to mSearchScopeBean.category. That field probably takes strings, so I build a List<String>. I keep the Integer.parseInt step and wrap it with String.valueOf. This keeps the existing rule that the category must be numeric, and it normalizes the value. A non-numeric category still throws NumberFormatException, as the comment warns.

A test should open the screen through getSeniorSearchModel with "增值税" and category "1". It should wait for laws to load, then check that the policy/law result shows and the expert commentary result from another category does not.